Every recharge and bill screen gets a decrypted JSON string back from the shared call helper and then parses it with Gson itself. That boilerplate is repeated in each callback. Callers should be able to name the response type they expect and receive an already-parsed object, so the screens stay short and consistent.

Right now `Calls.send` takes a `Reply` that receives a string. It enqueues its own Retrofit `Callback`, hides the loader, decrypts the "Body" field with `Cons.decryptMsg` using `activity.cross_intent`, and shows "Something went wrong!" on failure. Each caller then writes `new Gson().fromJson(json, X.class)`, or `JsonParser` when it needs raw fields. In this screen the `Recharge` callback parses into `ResponsePrepaidRecharge` before checking `getStatus()`. I'd rather not copy that parse again. Instead I'm making `send` generic, so it takes a `Class<T>` and an `Answer.Handler<T>`, and I'm moving the decrypt and parse work into the retrofit `Answer` callback that `send` enqueues, so it can be reused outside `Calls`.

Here the call becomes `send(..., ResponsePrepaidRecharge.class, recharge -> ...)` and the Gson import goes away. Callers that read arbitrary fields, such as the operator list or the `ERRMSG` on a failed bill fetch, ask for `JsonObject.class`. A test should check that a successful response reaches the handler as a populated `ResponsePrepaidRecharge`. It should also check that an unsuccessful or failed call still hides the loader and shows a message. I still need to confirm whether `Answer` keeps the old error text.